The question-submit handler has small style leftovers. There is a stray semicolon after the validateInfo call, and there is a throwaway local that only holds the ads-check event before it is passed to onEvent. These should be cleaned up so the handler reads idiomatically, with no change in behaviour.

The handler builds a QARequest from the question input text and the language id. It calls validateInfo, and when that returns an error it shows the message through AppContainer.showMessage and returns early. Otherwise it calls sendQuestion with false and then raises QAEventAdsCheck through onEvent. Two spots are untidy. The validateInfo line ends in a semicolon that Kotlin doesn't need. The ads event is assigned to a local named ads that is used once, so it adds nothing. I remove the semicolon and pass QAEventAdsCheck straight to onEvent.

The ordering stays as it is. Validation returns before anything is sent, and the ads check fires only after sendQuestion. The existing comments still describe this correctly, so they stay. Nothing else needs to change. Any test should still confirm two things: an invalid request shows the error without sending or raising the ads event, and a valid request calls sendQuestion with false before onEvent receives QAEventAdsCheck.